The three main-screen tab pages (user centre, wallet and settings) each repeat the same setup. Each one builds a horizontal row that fills the width, inflates its own layout, gathers its clickable items and offers the same two initListener overloads for focus and click listeners. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place while each page keeps its own items, text fields and data loading. What the host sees and calls must not change.

Today UserSetLayout extends LinearLayout and does several things in its constructor. It sets HORIZONTAL orientation and MATCH_PARENT by WRAP_CONTENT layout params, inflates R.layout.view_user_set into itself, and fills a View array with its five item layouts, from select_server_layout through tv_assistant_layout. It then defines initListener for an OnFocusChangeListener and for an OnClickListener, and each walks that array. MyWalletLayout and UserCenterLayout have the same code with different layout and item ids. The only real differences are those ids and the TextViews each page fills afterwards.

I'll move the common part into a package-private base class, ItemsLayout. Its constructor takes the context, a layout resource id and a varargs list of item ids, and the base class keeps both initListener overloads. I prefer this to a static helper or a shared listener-binding utility: the host already calls initListener on these page objects, and inheritance keeps those calls compiling with no change in the host. Each subclass calls super with its ids, and findViewById works in the subclass constructor because the base has already inflated the layout. The order of item ids should match the old arrays, in case anything depends on it. The imports of LayoutInflater, View, ViewGroup and LinearLayout become unused in the pages and can go.

Tests should check three things for each page. Every listed item gets both the focus and the click listener, the row is horizontal and fills the width, and UserSetLayout's server, definition, decode and version texts still update.